When a certificate swap fails, for example because the chosen file has disappeared from storage by the time the user confirms it, the app still shows a toast saying the certificate was changed successfully. That misleads the user into thinking the new certificate is in place. A failed change should tell the user it failed, and a test should guard against this.

In ChangeCertActivity, certChangeFailed calls ToastUtils.mesToastTip with getString(R.string.changeCertificate_seccess), which is the same success text as the happy path. The failure branch is reached, but it reports success. The fix is to pass R.string.changeCertificate_fail there. That string probably already exists in the resources, but it still needs a check. I considered adding a separate error dialog or a new message, but the existing toast helper and the existing failure string already express what is needed. A one-word correction keeps the behaviour consistent with the success path.

The test goes in CertJobTest and follows the same path a user takes. It writes a one-byte gone.cer into storage, opens the cert screen from login, and waits until the list adapter holds exactly one item. It then deletes the file, clicks the item, and presses the positive button of the latest alert dialog. Deleting the file only after the list has loaded is what forces the copy to fail. The test then waits for any toast to appear. Because the toast uses a custom view, the assertion reads the text from R.id.TextViewInfo and compares it with changeCertificate_fail, not changeCertificate_seccess.